The map activity has several literal numbers where Android constants belong. It passes 8 to setVisibility, compares getVisibility() to 0, passes 0 as the shared-preferences mode, and tests the SDK level against 33 when choosing how to register the broadcast receiver. A reader has to know these values by heart to follow the logic, and lint flags them. Replace them with the named framework constants so each condition reads for what it means. Runtime behavior must not change.

The activity mixes styles. In one place it hides iv_liebiao with setVisibility(8), and elsewhere it uses View.GONE. toMyCarLocation checks ll__buttom_menu.getVisibility() == 0 and then calls setVisibility(View.GONE). The "user" preferences are opened with mode 0. Receiver registration branches on sdkVersion >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Each literal equals a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 0 is Context.MODE_PRIVATE when passed to getSharedPreferences, and 33 is Build.VERSION_CODES.TIRAMISU. So the fix is to substitute the names.

I use the constants rather than wrap these calls in small helpers. The rest of the file already calls View.GONE, View.VISIBLE and Context.RECEIVER_NOT_EXPORTED directly, so matching that is the least surprising choice. The SDK check keeps the sdkVersion variable, because how it is populated sits elsewhere in the activity, and changing it to Build.VERSION.SDK_INT is a separate decision. The constant is a compile-time int, so the >= comparison is unchanged. Its only requirement is a compile SDK that defines TIRAMISU, and that must already hold because RECEIVER_NOT_EXPORTED compiles. The View, Context and Build imports still need a check. The code references View.GONE and Context.RECEIVER_NOT_EXPORTED, so those two are probably imported already. Build may need an import.

There are no edge cases in behavior, since each replacement has the same value. The 0 passed to getSharedPreferences must become MODE_PRIVATE and not VISIBLE, because the same number means different things in different APIs. A test can show that nothing changed. With usertype "2", iv_liebiao ends up GONE. toMyCarLocation hides a visible bottom menu. On API 33 and later the receiver is registered non-exported, and on earlier levels it uses the two-argument overload.